The post feed can only render post rows, so the cards that sit between posts (email digest, new members, invite, membership requests) have no widget of their own. We want each card to show as its own row type, in both the paged feed and the plain list feed.

Today PostListDataAdapter builds its rows through a WallWidgetRows created with only the post delegate and an item lookup. It never overrides getItemViewType, so every holder comes from rows.create(parent) and is a post widget. The shared row logic in WallWidgetRows now takes a second setup callback for card views. It also picks the widget to inflate from a view type, so this adapter has to keep up with it. I'll report the type per position through WallWidgetRows.viewType(getItem(position)) and pass viewType into rows.create.

This list adapter has no caller that wires up card clicks, so I pass an empty lambda for the card callback rather than adding a constructor parameter. The paged adapter is where presenters set up cards. A test should check that a list mixing a post and a card item yields different view types, and that each position is created and bound with the matching widget.